PhotoSelectionAction's execute names its local `activity`, the same name as the listener field it reads. Sibling actions and listeners are moving to one shared naming style for the video-creation screen, and this class should match. Its behaviour must not change: deselect the sticker, then open the photo picker.

Right now execute copies `this.clickListener.activity` into a local called `activity`. It calls deselectSticker on it, builds an Intent for PhotoSelectionActivity with it as the context, and calls startActivityForResult with the FROM_POP_UP_GALLERY request code. The local has the same name as the listener field, so it is easy to mix up with `clickListener.activity`. MainActivityAction and CutCutLaunchAction are getting the same rename to a screen-specific local, so this class should follow the same pattern.

I will rename the local and take the Intent context and the launching activity straight from `clickListener.activity`. The only risk is that the field changes between reads. It is the same listener and nothing in between assigns to it. deselectSticker probably does not touch the listener either, but I should confirm that. A check should pin down what stays the same. Pressing the photo toolbar button, which is probably index 0 per the listener's comment, should still deselect the current sticker. It should then open PhotoSelectionActivity, and the result should come back under FROM_POP_UP_GALLERY.